Opening an item's edit form changes its values even when the user touches nothing. If a field holds a value the form's spinners do not list, the form overwrites it as soon as it is shown. Examples are an ethernet interface whose speed is 10Gbps, or a simple queue with a custom queue type or packet marks outside the list. The stored value should change only when the user actually picks another entry. Otherwise just viewing an item can silently alter the router's configuration, across all supported RouterOS versions.

Each spinner-backed widget matches the stored value against its entries to choose the position it shows. That covers the speed spinner, the bandwidth spinner, the multi-spinner layout and the spinner list layout. When nothing matches, the spinner falls back to some default entry. Android then calls onItemSelected during the first layout even though the user picked nothing. Each listener treats that call as a choice and writes the shown entry back into the matching ConfigItem. An unlisted value such as 10Gbps, Default-Small/custom or pm-x,pm-down is therefore replaced as soon as the form appears.

I would rather not teach each widget to add the unknown value to its adapter. That changes what the user sees and differs for every widget. Deferring the listener until after layout is also fragile. Instead, when each widget builds its spinner, I record the position it displays in the spinner's tag. In onItemSelected I return early if the reported position equals the tag. Otherwise I update the tag and go on to rewrite the value as before. For the layouts that own several spinners, the tag goes on each spinner and the check reads parent.getTag(), so each part is judged on its own. A spinner created by the multi-spinner add button never gets a tag, so its first report still counts. That is right, because a freshly added part has nothing stored to keep. I also reword the spinner list layout's doc comment from "any selection" to "any pick" to match.

The test should run against several router versions: 2.9.27, 4.17, 5.26 and 6.48.6. For each, it sets the unlisted values straight on the stub over HttpConnection and then opens the edit pager from a long press on the Ethernet and SimpleQueue lists. It then asserts that the stored speed, queue and packet-marks are unchanged.